The persistence code in the generated entity classes passes a "refs" bit mask around as bare numbers: 1 means save the entity's own row, 2 its associations, 3 both. The literals appear in dbSave, in the per-reference save and set helpers, in the validity check and in the "already persistent" short-circuit. Readers need the nearby comments to know what 2 or 3 means, and there is nothing stopping a typo. I want these values to have readable names across the entity classes, with exactly the same save behaviour as today.

Right now SwSystemconst, like PostBuildVariantCriterionValueSet, BswModuleEntry, SwAxisType and the other entity classes, treats the int refs argument of dbSave(TresosDB, int) as a two-bit mask. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The three-argument form throws "refs is not set" when (refs & 3) == 0. It returns early for an already-persistent entity given an explicit database unless refs is exactly 2. A refs of 2 saves only associations and requires m_dbId >= 0. Otherwise a new entity inserts its row, saves its child with 1, and saves child and package links with 2 when bit 2 is set. The private dbSetSwDataDefProps and dbSetARPackage overloads default to 3, and the set helper re-saves an already-persistent child only when ref is 2.

The literals carry all the meaning, and some files explain them in comments while SwSystemconst mostly does not. I want three named int constants for entity-only, associations-only and both, with values 1, 2 and 3. The classes reference them without qualification, so they probably belong on IPersistentEntity, which every one of these classes implements. That needs checking in the interface file, and the constants have to be added there before any class compiles.

An enum or EnumSet is tempting, because the code keeps asking "which parts to save". But refs is part of the public dbSave(TresosDB, int) signature, and the classes call it on each other through the IPersistentEntity cast in the set helpers. Changing the type would touch the interface, every implementation and every external caller, and would make this more than a readability change. Keeping int and naming the values leaves the call contract and the bit arithmetic exactly as they are.

The main care point is to keep every comparison identical. The validity check stays a bitwise AND against the "both" mask. The early return and the associations-only branch stay equality tests against 2, not bit tests. So refs of 3 with an explicit database on a persistent entity still returns early. The new-entity path still does an unconditional entity-level child save followed by a bit test for associations. Values outside the mask that share a bit, for example 6, behave as before because the expressions do not change. The exception codes 3 and 8 are error identifiers, not refs values, so they stay literal.

This edit is mechanical and repeats across SwSystemconst, PostBuildVariantCriterionValueSet, BswModuleEntry, SwAxisType and the rest of the entity classes, since they share the pattern. Several comments in those files spell out "refs == 2". Where a comment names the number in a way that would now confuse readers, I'll adjust it, as in SwAxisType. Comments like the one in SwSystemconst about "bit 2" still read correctly against the constant's value. The generator or template that produces these classes probably needs the same update, or the next regeneration will bring the literals back. That still needs a look.

For tests, I'd pin the constant values to 1, 2 and 3 so nobody renumbers them. I'd check that dbSave with 0 or 4 still throws "refs is not set". I'd check that an associations-only save on a non-persistent entity still fails with code 8. I'd also check that a full save of a new SwSystemconst still persists its SwDataDefProps child and package link. A round-trip save and reload showing identical rows before and after would confirm nothing changed.